Every socket-based comspace has to supply its own subscribe and tell plumbing, so the new JXTA comspace has none. Subscriptions and told messages should work the same on any socket comspace. Today the internet version's tell also seems to miss its subscriber.

Right now InternetComspace carries its own internalSubscribe, which binds an Invokable under "messenger-" plus the name and hands each call to the Receiver on a new thread. It also has a matching internalUnsubscribe and a sendMessage. SocketComspace only declares sendMessage as abstract. InternetComspace's sendMessage resolves the bare name, not the messenger name that subscribe bound, so a tell probably lands on the wrong binding or on nothing at all. It also never closes the proxy it opened. None of this code is internet-specific. It only uses bind, unbind, resolve and toEnvelope.

I plan to move the whole messenger scheme into SocketComspace and drop the abstract declaration. InternetComspace then just supplies sockets, and JxtaComspace gets subscribe and tell for free. I'd rather do that than copy the code into the JXTA class. The moved sendMessage resolves messenger(name) and closes the proxy after invoking it. The thread name becomes a neutral "Messenger". Because the receiver runs on its own thread, an invoke on the messenger returns at once. A test should check that a tell from one station reaches a subscriber on another, across separate JVMs.